Callers currently read the finished-download list from FileDownloadTaskMgr through a getter method. The download manager and downloading screens should read it in idiomatic Kotlin property style, so they match how the task manager now exposes that list and keep compiling against it.

Right now this fragment calls FileDownloadTaskMgr.getDownloadedFiles() in two places. One is inside the render callback for the header row, which reads the size at bind time and puts it into the bold, colored count. The other is in the list build, where it decides whether mCustomInfo goes in at all, depending on whether the list is non-empty. Since the task manager now exposes the list as a Kotlin property, the natural fix is to read downloadedFiles directly. Keeping a getter-style shim would just leave two ways to reach the same data.

The behavior should not change. The size is still read when the row is bound, and the header is still added only when at least one file has finished. DownloadingFragment reads the same count and needs the same edit, and any other callers of the old getter probably need it too. A test should pin down that the header appears exactly when downloadedFiles is non-empty, and that the rendered count equals its size.